When OttLoginActivity opens the login screen, LoginFragment often gets no auth listener. A "sessionError" message passed in the launching intent is also never shown. Logins started from a fresh launch should report back to the activity, and the session-expiry message should reach the login screen.

Right now showLoginUI looks up the nav host's childFragmentManager and takes its primaryNavigationFragment. It wires authListener only if that fragment is a LoginFragment. During onCreate the nav host's move to its start destination is probably still a pending transaction. So primaryNavigationFragment is likely null at that moment, the check fails, and the listener is silently skipped. The intent's "sessionError" extra is never read at all.

I'll run executePendingTransactions on the child manager before reading primaryNavigationFragment, so the LoginFragment exists and gets its listener before its view is built. I could defer with a post or a fragment lifecycle callback, but that would hand the listener over after the view appears. I'll then set the fragment's sessionError from the intent, with null when the extra is absent. LoginFragment needs a sessionError property that it shows when present. A Robolectric test should launch the activity with and without the extra. It should check that the message text appears and that logging in reaches the listener.